When a user taps a store with isYunpos above zero in the nearby-store list (convenience, eatery or drug store tabs), the app opens the older store detail screen. That screen does not show the store's products. These stores, and the "back to store" path after an order, should open the detail screen that does show products, so users can browse and order.

Right now, in NearStoreListActivity's item click handling, each of the three lists (dimeStoreList, eateryStoreList, drugStoreList) checks that the entry at position is non-null and has isYunpos > 0. If so, it builds an Intent for StoreDetailActivity. Otherwise it uses StoreDetailOnlyInfoActivity. The need is simply that the "full" branch should land on StoreDetailHasProductActivity. I keep the branching and the isYunpos test exactly as they are and only swap the target class in all three branches. The info-only path stays untouched. Whatever extras the code puts on the intent next probably need checking against what StoreDetailHasProductActivity reads, but I expect it takes the same StoreBO.

StartOrderDetailActivity also launches StoreDetailActivity with StoreBO.TAG when finishAfaterDo is false, so I switch both of those call sites too, for consistency. Other callers of StoreDetailActivity, such as map popups, still need a look. A test should check that tapping an isYunpos>0 store in each tab starts StoreDetailHasProductActivity, and that a store with isYunpos of zero or less still starts the info-only screen.